The workstation screen and the import screen each carry their own copy of the same code-built layout: the dark scrolling column, the colour constants, and the helpers that add titles, text, input fields and buttons. Any tweak to the look, such as padding, colours or button height, has to be made twice and can drift. I want both screens to draw from one shared place so they stay visually identical and new screens can reuse it. Nothing a user sees should change, and every button and field should keep working as it does today.

Right now WorkstationActivity builds its whole UI in onCreate by hand. It creates a vertical LinearLayout named body, pads it 16/8/16/16 dp, wraps it in a ScrollView with the BG background, and sets that as the content view. Private helpers do the rest. dp converts units. text adds a white TextView with top and bottom padding. section is just text at 20sp. field adds an EditText with grey hint, white text, top gravity, minLines, and a grey background tint. button adds a full-width, 52dp-high button tinted CARD with white, non-caps text. The BG, CARD, RED and WHITE constants sit at the top of the class. ImportActivity has the same constants, the same scroll-and-body setup, and its own dp, text and button, and it builds product fields inline with the same tint and colours.

Because the helpers are copied rather than shared, the two screens only look consistent by luck. I'll move the setup and helpers into one package-private final class, ScreenParts. Its constructor takes the Activity, builds the padded column inside the BG ScrollView and calls setContentView. It exposes body, dp, text, field and button, plus the colour constants as static finals. One class holding the activity is better than a base Activity subclass. ImportActivity and WorkstationActivity each already extend Activity directly, and a helper object doesn't force an inheritance chain onto every screen. It also lets callers keep direct access to body for odd views.

In WorkstationActivity the field becomes page, set right after the init calls and the workstation and updates assignments. Every text, field and button call goes through page. section goes away, and titles are written as page.text(title, 20), which is what section already did. The notice colour uses ScreenParts.RED, and the opt-in CheckBox uses ScreenParts.WHITE and is added via page.body.addView, since it isn't a stock helper. The now-unused imports go: ColorStateList, Gravity, Button, LinearLayout, ScrollView. The local constants and the helper methods at the bottom go too.

The shared button returns the Button, unlike the workstation's void version, because ImportActivity recolours its save button red and replaces its click listener. The workstation calls simply ignore the return value. In ImportActivity, switching the inline product EditTexts to page.field(label[1], 1) brings a small difference. Those fields now also get a hint, minLines of 1, top gravity and the grey hint colour. The text is filled in afterwards, so the hint only shows when a value is empty. The stored keys and saving logic are unchanged. That file still needs its ColorStateList import for the red tint, and I should check nothing else there still uses the removed constants or body.

Edge cases are few. ScreenParts must create body before any helper adds views, and it does so in the constructor, so page has to be created before the first page.text call. It is. The lambdas passed to button capture fields like phone and code that are assigned by earlier page.field calls, so they're set by the time a click runs. dp reads display density through the activity, which behaves the same as getResources() did.

To verify, I'd check that both screens render with the same padding, background, 52dp buttons and text sizes as before. The workstation's notice should still be red and the opt-in checkbox still white. Each workstation button should still fire its action, for example register, redeem, playback start and stop, and diagnose. On the import side, the product editor should show its four fields prefilled and save through the red button. A simple instrumentation test could count the body's children and check the button height in pixels against dp(52).